The community details screen's presenter and view use method names that do not match what they do. requestCommunityList actually sends a join application. requestCommunityJoin cancels a like, requestCommunityLike edits the notice, and requestCommunityComment loads the details. The view callbacks are just as misleading. The activity's click handlers read as if they call the wrong things, which makes the screen hard to follow and easy to break. The presenter requests and view callbacks should be named after the server action they perform, with no change in behaviour.

The abstract presenter declares eight requests with generic community-action names: comment, follow, delete, join, list, share, report and like. The concrete presenter wires them to unrelated endpoints. requestCommunityList calls api.getApplyJoin and reports through onCommunityLiked. requestCommunityJoin calls cancelAppreciate and reports through onCommunityLeft. requestCommunityLike calls updateNotice and reports through onCommunityReported. requestCommunityComment calls getCommunityDetail. The activity matches: the "退出社区" branch calls requestCommunityReport, and a tap on a dynamic calls requestCommunityDelete or requestCommunityJoin depending on isAppreciate. Nothing is functionally wrong. The names simply lie.

I am renaming rather than rewiring, because the endpoint behind each slot is already correct. Each abstract method keeps its signature and gets a name taken from its endpoint: requestCommunityDetails, requestCancelCommunity, requestUserAppreciate, requestCancelAppreciate, requestApplyJoin, requestCommunityToTop, requestSignOutCommunity and requestUpdateNotice. The doc comment about separate requests should speak of pinning and leaving, not deleting and leaving. In the same pass, the view interface's SimpleBean callbacks become onCommunityDissolved, onPostLiked, onPostUnliked, onJoinApplied, onCommunityPinned, onCommunityLeft and onNoticeUpdated. Each presenter onNext then calls the callback that matches its endpoint.

Since every override is marked @Override, the compiler catches any implementation I miss. Every call site in CommunityDetailsActivity also needs updating, including the second requestCommunityList call further down. The activity's own implementations of the view callbacks probably need renaming too, and any other implementers of CommunityDetailsView still need a look. A test should pin down that each presenter request invokes the matching api method and delivers to the correspondingly named callback, and that nothing is delivered once the view is detached.